On an author's user page, reached from a book's detail, the "Ta的作品(2)" block should show the author's two books side by side in one row, each with its cover and name, fully on screen. Today these may be clipped, overlapping or laid out wrongly. A reader who opens an author's page should see the author's works clearly.

The current test in BookDetailServerTest only checks that the user page opened from the book detail shows the "Ta的作品(2)" heading and the author name 青山客. Nothing checks that the works list under that heading actually lays out. I probably need to fix the item layout for rv_user_page_works, or its sizing, so that each work's iv_book_cover and tv_book_name get room and the two books sit in a row. That fix lives in other files and still needs a careful look.

To pin this down I extend the test rather than write a new one, because the server fixture already delivers two books. I find the title view, take its parent, and look up rv_user_page_works from there, so I get the list that belongs to that heading. The list fills asynchronously, so I await getChildCount() equal to 2. Then OnScreen.assertOnScreen checks the heading plus both covers and both names together. It catches overlap or clipping on every item, not only on the first one.